When a user attaches a portrait or square photo to a comment, the uploaded image gets shrunk so its height is at most 960 px. Landscape photos are allowed up to 1280 px on their long side. Portrait shots end up noticeably blurrier than landscape ones of the same size. Portrait and square images should be capped at 1280 px tall, the same long-side limit landscape images get.

In HybridImageVideoUtil, the image is first decoded with power-of-two sampling. After that, a landscape bitmap wider than MAX_LONG_SIDE is scaled down to that width. The non-landscape branch instead compares height against MAX_SHORT_SIDE and scales the height to MAX_SHORT_SIDE, which the comment describes as 960 px. Portrait images are therefore limited by the short-side constant even though their height is their long side. That asymmetry is the bug. The fix is for the portrait branch to compare against and scale to MAX_LONG_SIDE, and to update the comment to say 1280. Because `isLandScape` is `width > height`, square images fall into the portrait branch, so they also get the 1280 cap. I'm not changing the sampling step. I also can't say whether MAX_SHORT_SIDE is still used anywhere else without checking.

The comment test currently uploads a 300x200 image, which never reaches either scaling branch. I'll switch it to a 900x1200 portrait. Under the old rule its height would have been cut toward 960 px. The test should look up the stored upload in the server store by the file name at the end of the image URL, decode the bytes with BitmapFactory, and assert that the height is still 1200.